ArrayUtils delegates its byte/int concatenation, sub-array slicing, list joining, list-to-typed-array conversion and hex-string decoding to helper classes with unclear single-letter names. Nobody can tell from the call sites what those calls do or which arguments they expect, and such code is hard to review or maintain. The helper classes should be replaced with a readable, documented utility library whose method names state their purpose. Every public method of ArrayUtils should keep its current signature and return the same results, so existing callers do not notice the change.

Right now ArrayUtils is a thin wrapper over three opaque classes. `m_2.a` and `m_2.b` concatenate byte and int arrays, `m_2.k` and `m_2.l` slice byte and short arrays, `b.I` joins an Object array with a separator, `b.M` slices a generic array, `b.N` turns a List into a typed array, and `i_2.b` turns a hex string into bytes. I can only work out what each call does from the surrounding wrapper and its Javadoc. That is the whole problem. The wrappers are fine, but what they delegate to cannot be read.

Hutool has a readable match for each of these. `PrimitiveArrayUtil.addAll` is overloaded for `byte[]...` and `int[]...`, so both `addAll` wrappers can call the same name and let overload resolution choose. `PrimitiveArrayUtil.sub` covers the byte and short slicing. `ArrayUtil.join`, `ArrayUtil.sub` and `ArrayUtil.toArray(Collection, Class)` cover the generic cases, and `HexUtil.decodeHex` covers the hex decoding. I keep every ArrayUtils method exactly as it is and swap only the delegate. The `sub(byte[], int)` and `sub(T[], int)` overloads still pass `originalArray.length` as the end, and `subLength` still computes `beginIndex + length`. I could inline the library calls at every call site across the project instead, but that touches far more code for no gain, and the wrapper layer is what gives callers a stable API.

The edge cases are in bounds and input shape. Hutool's `sub` is lenient: it clamps out-of-range indices and swaps a start that is greater than the end, rather than throwing. I still need to check whether the old slicing behaved the same way, because a caller that counted on an exception would now quietly get a shorter array. The `subLength` methods can pass an end past the array length, so this matters there in particular. For hex decoding, both conversion methods already zero-pad their strings before decoding. One prepends a single "0" under a condition and the other inserts zeros through the StringBuilder, so probably only an even-length string reaches `decodeHex`. Even so, I should confirm how it handles odd lengths and non-hex characters. `join` receives `list.toArray()`, so an empty list and null elements are worth a look too.

This is not confined to one file. StringUtils gets the same treatment for hex decoding, camel/underline case conversion and MD5. The Feign decoder moves from its opaque types to `feign.Decoder`, `Response`, `Util` and Hutool's `NamedThreadLocal`. The build configuration probably needs Hutool, including its crypto module, and Feign declared as dependencies. After that I should check whether anything else still imports the old helper packages before those packages can be dropped.

Tests should pin down the wrapper contracts through ArrayUtils itself. These include concatenating several byte and int arrays, including empty ones, and `sub` and `subLength` on exact bounds, a zero-length range and a range that runs past the end. They also include `join` with the default "," and a custom separator, `toArray(list, clazz)` giving the right component type, and the hex conversions giving the expected bytes for inputs that need padding and inputs that do not.